The multi-config import screen no longer builds. It calls an `import` method that the config base class does not offer under that name, and it pulls in a logging class from a package that is not the app's logger. Importing one or several external config files should work and log through the app-wide logger again.

MultiConfigArg extends ConfigArg and calls `import(File(...))` in two places. One is the single-file shortcut when `externalConfigPaths.size == 1`. The other is the dialog's positive button, which uses the chosen `result` index. The base class names this method `import_`, probably because `import` is a Java keyword, so both calls need to use `import_`. The `logging.LogManager` import also points away from the app-wide logger, `app.log.GlobalLogger`. The logging calls are all written as `LogManager.logger.d(sTag, ...)`. Rather than rewriting each one, I'll add a small private object in this file whose `logger` is `GlobalLogger.INSTANCE`, so the call sites stay as they are. I still need to check that GlobalLogger has a `d(tag, message)` method, because ConfigArg calls `debug` on it.

The base class now catches a failed copy and returns false, so `importRet` should receive false rather than an exception when a source file is missing or a drive is unwritable. A test should check both paths. With one external path, `import_` runs without a dialog. With several, it runs with the selected path. In both cases `importRet` should get the returned boolean.